The "my requests" list fragment in the parts bundle no longer fits the shared code it depends on. Resources are looked up through indirect holder classes instead of the module's own generated resource class. The EventBus subscription calls use method names that are unclear. The two network handlers no longer match the base handler's generic order and parsing hook. The fragment should load the request list and single-request details, show its layouts, strings and divider, and subscribe to events for APPRAISE and POD lists as before, using the same conventions as the other bundles.

Today every resource in this fragment goes through `AppResources` nested holders: `StringRes2` for strings, `DrawableRes` for the list divider, `LayoutRes` for the two item layouts, and `IdRes2` for every `findViewById` in `RequestHolder` and `ChildAccountRequestHolder`. In `onCreate` and `onDestroy` the EventBus is driven through `getDefault().a(this)` and `.b(this)`. What those two names mean is unclear from the names alone, though their placement means subscribe and unsubscribe. The two anonymous handlers, `LoadingResultHandler` in `loadSrInfo` and `NetworkResultHandler` in `onRefreshRequested`, declare the wrapper type `ReturnMessageVO<...>` as the first type argument and override `parseResult`.

The shared layer is moving away from these forms. In the other bundles I am touching, `AppResources` and `R2` give way to each module's `R`, and `BottomSheet.Builder` now uses `create()` where it used `.a()`. So this fragment should follow the same pattern. The handler signatures probably changed in the base library too. The result type now comes first and the parsed wrapper second, and the hook that turns a response body into the wrapper is `parseBody`. I still need to confirm that against the base classes. If I leave the old generic order or keep overriding `parseResult`, the override either stops being one or no longer matches the types.

Resource lookups become `R.string`, `R.drawable`, `R.layout` and `R.id` with the same names: `str_loading_data`, `no_spare_parts_list`, `divider_mileage`, `recycler_item_my_request`, `item_child_account_request`, `rlRoot`, `rl_child_account_request`, `tv_logistics`, `chatNumber` and so on. I am not adding a new holder or a local mapping. The other modules use `R` directly, and a second indirection would only drift again. Each name still needs a check that it exists in this bundle's resources, or is merged in from a dependency. The holders may have pointed at entries that live elsewhere.

For the EventBus I switch to `register(this)` and `unregister(this)`. The guards in `onCreate` and `onDestroy` stay the same: both test `"APPRAISE".equals(srType) || "POD".equals(srType)`. So the two calls stay paired for the same list types, and other types never subscribe. Inside the handlers, the calls that pass `querySrInfo` and `queryRequestList` results into the parser now call `parseBody`. The Gson `TypeToken` targets stay `ReturnMessageVO<SrInfoVO>` and `ReturnMessageVO<List<SrInfoVO>>`, so the JSON shape does not change.

A few spots need care. The `getString(AppResources.StringRes2.` calls are split across lines before `str_check_logistics` and `str_check_status`. Those must become `R.string.` without breaking the expression. `onCreateViewHolder` still sends only type 0 to `RequestHolder` and everything else to `ChildAccountRequestHolder`, and only the layout references change there. The progress message in the two `onLoadFinished` callbacks switches to `R.string.progress_msg_loading`. The rest of the file, and any other file in this bundle that still imports `AppResources`, needs a search so nothing is left on the old holder.

A test should pin down a few things. The fragment has to compile against the current handler base classes. Both view types must inflate and find all their child views without nulls where the code dereferences them, such as `logisticsText`. For APPRAISE and POD, the fragment must register with the EventBus on create and unregister on destroy, and for other types it must do neither. A canned `ReturnMessageVO` JSON body passed through `parseBody` must come back as the expected list or single `SrInfoVO`.